The camera live screen's binding no longer matches its view state. It still asks for a camera label, a title label, a status icon and a cancel-button command. The view state now exposes these as the active lens label, the progress title label, the page-top background and the nav-bar back command. Until the binding reads those, the screen does not build or show the current lens, progress title and top background, and the back action does nothing. Each bound element should follow its live value again.

The binding's execute path checks each dirty-flag mask and fetches a LiveData from uiState, for example with getCameraLabel or getCancelButtonClickedCommand. It then calls updateLiveDataRegistration with the slot number and, when the holder is non-null, pushes its value into the view. The view-state API has moved to different accessor names: getActiveLensLabel, getProgressTitleLabel, getPageTopBackground and getNavBarBackClickedCommand. So these four fetches point at accessors that are no longer on the type. The sibling bindings for the live preview and the photo share screen are being pointed at their own updated accessors at the same time.

I will only swap the getter each block calls. I will not add old-name aliases to the view state, because that would keep two names for one value and hide the mismatch. I will leave the dirty masks, the slot numbers and the local variable names alone. The comment in the first block says the slot must equal the case in onFieldChange and the bit position. Renaming or renumbering anything would break that pairing. The null-uiState path still registers null, so an observer on a previous holder is dropped. Keeping the old local names costs nothing at runtime, though uiStateStatusIcon now holds a background view.

A test should bind a stub view state and check a few things: the lens and progress title text appear and update when their LiveData changes, and the top background follows its view. It should also check that the back command is the one wired up. Replacing uiState with null should stop updates from the old holders.